The update/announcement dialog that FirebaseDialogListener builds from Firebase data formats its message on Android 7.0 and newer through a project-specific HTML helper. I want it to use the standard AndroidX HTML support instead, so the dialog stops depending on that helper and renders exactly as before.

Today the listener builds a string with the dialog title in bold, two line breaks and the update text. Missing strings come through as the text "null". On SDK_INT at or above N, it passes that string to HtmlHelper.fromHtml. Below N, it uses the single-argument Html.fromHtml. HtmlHelper is a small in-house wrapper, and I probably want it gone, so this caller has to move to the library call that already does the same job.

I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode keeps the formatting that single-argument fromHtml produced, so the bold title and the br breaks should look the same. HtmlCompat handles old API levels too, so the version branch is now redundant. I'm still keeping it and leaving the pre-N branch alone to keep this edit small. The comment above the branch needs to name HtmlCompat instead of HtmlHelper. HtmlCompat comes from androidx.core, which appcompat very likely pulls in, but the build dependencies still need a check. Any other callers of HtmlHelper still need a look before it can be removed. A test should confirm that on API 24 and up the message shows the bold title, a blank line, then the update text, and that a missing value still appears as "null".